Toast messages in this dialog, and across many other screens, go through a helper called ToastUtils3, while the project also has the plain ToastUtils name. Two names for the same job confuse readers and make it easy for new code to pick the wrong one. Every caller should show its toasts through ToastUtils instead. The messages users see, such as "请选择网点", "暂无数据" and server errors, must stay exactly as they are.

Right now BranchChoiceDialog imports com.prisalin.agentapp2.ToastUtils3 and calls ToastUtils3.showToast in four places. One is when the confirm click has no branch selected ("请选择网点", followed by the Sensors click tracking and an early return). Another is in the SearchBranchRes callback when the body is null or the data list is empty ("暂无数据"). The last is when the result fails, where it shows the server message or falls back to "接口异常". The problem is not behaviour but naming. ToastUtils3 is one of two helper names, and I want call sites to use ToastUtils only.

I will swap the import and the four calls in place and leave the surrounding logic untouched, including the empty-list path that hides the center line and clears the adapter. I am choosing not to keep ToastUtils3 as a thin delegate or alias. That would keep both names alive, and the goal is a single entry point. Other call sites in the project use showToast with both a String and a string resource id, such as R.string.entry_repeat. So ToastUtils must offer both overloads with the same display behaviour, and I need to confirm that before switching.

The same rename has to reach every other caller. Some of those files appear to change only their calls and not their import. They are probably in the same package or import the helper elsewhere, and I still need to look at each one. To verify, I will build all modules, including the login module this dialog lives in. I will also search for any leftover ToastUtils3 references. A check should confirm that each message text shown to users is unchanged.